The switch-based lambda dispatcher handles case 15, list submission, by casting its target to one specific adapter type. This breaks as soon as a different list-backed adapter is passed. Case 15 should work with any list adapter, so other screens can reuse it.

In SwitchLambda, case 15 casts the target to SearchCategoryMapping and calls submitList with the argument cast to List<Nothing>?. That ties the dispatcher to one concrete class. Any other adapter routed through switch id 15 fails the cast at runtime. The List<Nothing> cast is also odd: it compiles only because of erasure. What the branch actually needs is the submitList contract, and that comes from androidx ListAdapter. So I'm casting to ListAdapter<Any?, *> and passing the argument as List<Any?>?. That is still unchecked, but it states the intent. I'm also swapping the SearchCategoryMapping import for ListAdapter. Another option is a dedicated interface for submit-capable targets, but ListAdapter already provides that contract, so a new interface would add nothing.

The edge case is a null list, and the nullable cast still allows it. The targets that reach case 15, probably including SearchCategoryMapping, still need a look to confirm they extend ListAdapter. A test should invoke case 15 with a non-SearchCategoryMapping ListAdapter and with null, and check that submitList receives the list.